In the settings presenters' message handlers, the error toasts copy msg.arg1 into a one-use local (code, code2, errorCode and the like) just to append it to the text. Fold these throwaway locals away so the handlers are shorter, with the toast text left exactly as it is.

In YthLoginSettingPresenter, two handler cases read msg.obj.toString() into a string. Then they copy msg.arg1 into an int local (code, code2) that is used once, in the string passed to sView.showMsgToast. The local adds nothing. It only stands in for msg.arg1 one line later, so I inline msg.arg1 into the concatenation. Behaviour is kept: the expression is still String + int, so Java still turns the int into decimal and appends it with no separator, as the comment says ("失败" and 3 give "失败3"). The toast length argument is untouched. The ordering also holds, since nothing between the old assignment and its use changes msg.

The same pattern shows up in the other settings presenters (YunCar, LiqueurSFY, Liqueur, Common, KIA, YthPunit), so I do the same there to keep them consistent. In CommonSettingPresenter the local was read before checkViewAvailable. Inlining moves the read after it, which is harmless because msg is not touched in between. In KIA the variable was called allCount, so I fix the comment to say "code" now that the name is gone. In YthPunit I also inline msg.what into the switch. No test is needed beyond checking that the toast text still matches text plus arg1.